In AppUtils, the signed-in user's full name is stored in a field called secondaryColor, and their id is stored in destinationAddress. Anyone reading the settings screen or the registration callbacks is misled into thinking these are theme or address values. Rename them to say what they actually hold, with no change in behaviour.

In DispatchRunnable, the code builds first_name plus a space plus last_name from the InsertRegistrationFormResponse and puts it in AppUtils.secondaryColor. It puts the id in AppUtils.destinationAddress. Then, if secondaryColor is not empty, it sets the settings user name text from it and returns. Otherwise it goes on to the "edit_name" preference. The field names have nothing to do with what the fields carry. That makes the nearby "primary_color"/"secondary_color" preference clearing in clearStoreData look related to these fields, when it is not. I'm renaming the fields to userFullName and currentUserId rather than adding new fields beside them. Separate fields would leave two sources of truth that clearStoreData resets at different times.

Every reader and writer has to move together. That means SaveUserNameRunnable, SaveUserInfoRunnable, UiCallbackRunnable, SettingsFragment and BroadcastDetailPostActivity, plus the comments here and the AppUtils doc comment. The preference keys stay as they are, so stored data is untouched. A test should check that a response fills userFullName and currentUserId, and that the name still takes priority over "edit_name".